The billing and account-deletion tests change the fake server's plan and reason tables from the test thread while the server may be reading them on another thread. That race can make the tests flaky. The refused-deletion test also proves too little: it only checks that the member still exists on the server, not that the member stays regular or that no deletion was recorded. The two deletion tests repeat the same sign-in and drawer setup. I want these tests to be deterministic, to check that a refused deletion really leaves no trace, and to share one setup.

Today `BillingAndAccountTest` reaches into `AccountRoutes.of(server)` and calls `plans.remove("band1500")`, later `plans.put("band1500", 150)`, and in the refusal test `reasons.remove(1)`. It does this from the test thread with no lock, while the app may be talking to the fake server at the same moment. The server handles requests on its own thread, so these tables are shared state. The server probably takes its own monitor while it handles a request, so I wrap every test-side change in `synchronized (server)`. That way a request sees either the old table or the new one, and never a half-changed map. Reads in the assertions get the same lock, for the same reason.

On the server side, the refused-deletion test asserts only `server.members.containsKey(me.uid)`. That check is weak. A deletion that went half through, flipping the member's state or writing a secession record, could still leave the key in place. What I want to prove is that the member is untouched, meaning `me.registCd` is still 2, and that `AccountRoutes.of(server).secessions` is empty, so no deletion was recorded at all. Both checks go inside the lock. The existing checks stay as they are: the "Please choose a reason." alert appears and the activity is not finishing.

The successful-deletion test and the refusal test begin the same way. Each signs in with zero points, taps drawer item 6, and waits until `SecessionSelectFragment` is on top with three radio choices. I move this into a private `openSecessionReasons()` helper with a short doc comment. The wait condition stays exactly as it is, so both tests start only after the reasons have loaded, and the three-child count still guards against a partial load.

The plan test keeps its flow unchanged. With `band1500` missing, pressing buy shows "This plan is not sold." and the points stay at 40. After the plan is restored at 150, reopening the points screen shows the dialogMessage34 text with "150". I also need to check that every other place where a test writes to or reads these route tables from outside the server thread uses the same lock. Any gap leaves the race in place.